Dropping a file, or pasting text, onto the main view only previews it. Text that is a plain path rather than a URL fails. The dropped item should become the file view's source, shown in the path field, so that Send and Run act on what was dropped.

Today handleTransfer shows the file view and then calls previewFile on the first dropped file. For text, it builds a URL and calls previewURL, so a bare path throws and is only printed. I mean to route both cases through one FileView method that puts the string in the path field and makes it fMain's source. A string that is neither a path nor a URL then gives no source. That ties the drop to what Send uses, instead of a separate preview path. I prefer this to keeping previewFile and previewURL beside it.

Going through the source probably updates the preview asynchronously. The tests in this file read the preview image straight after drop, so they would race. I'll use UiFixture.waitFor until the image is non-null before checking 40×30. For the text file, I'll wait until the preview text is "notes.txt" and only then assert that the image is null. Otherwise the previous PNG's icon could still be present. The plain text assertion becomes redundant. JoinsTest needs the same waiting, and should prove a dropped file actually reaches the server after clicking send.